The list screens that use TwinklingRefreshLayout call its refresh API through cryptic single-letter and two-letter names. The listener callbacks are overridden as a() and b(), and the layout is driven with Cl(), Cm() and Cn(). In some fragments the listener base class is imported as f_2. Nobody reading the code can tell which call starts a refresh and which one ends a load-more. The screens should use the library's meaningful names, so the pull-to-refresh and paging logic can be read and maintained.

In the carport chooser dialog, the listener passed to setOnRefreshListener overrides a() to reset pageSize to 1 and reload. It overrides b() to load the next page. The two result callbacks call Cm() after clearing carportItems when pageSize is 1, and Cn() otherwise. When the position changes, the dialog clears the items and calls Cl(). From how each name is used, a is the pull-down refresh and b is load-more. Cl starts a refresh, Cm finishes refreshing and Cn finishes load-more. I map these onto the library's readable names: onRefresh, onLoadMore, startRefresh, finishRefreshing and finishLoadmore. The other list fragments get the same treatment. Where they import f_2, they switch to RefreshListenerAdapter.

This is a pure rename, so behaviour has to stay the same. Each call keeps its position, including spots that finish both loadmore and refreshing, and the pageSize branching. Comments that name Cl() must be updated too. ReviewListFragment's ordering note is one of them, and it still has to say that reviewList and adapter must exist before the first startRefresh. I need to confirm that the @Override methods really match the real signatures, or else the handlers silently stop being called. The compiler catches that through @Override, which is why I keep it. A test should check that pulling down resets to the first page and clears the list, and that load-more appends.